The account suggestions code does not compile. Its local variables are declared as ParameterizedSuggestion.Builder, but the builder that ParameterizedSuggestion.builder() returns does not resolve under that nested name. The email, name and secondary-config suggestion blocks need their builder declarations fixed so the file compiles and keeps producing the same suggestion list.

Right now each suggestion block in AccountSuggestionsBuilder declares its local as ParameterizedSuggestion.Builder. It then calls setData, setNameToken and buildData on that local and adds the result to the ImmutableList builder. The nested name Builder probably does not exist on ParameterizedSuggestion, so the declarations fail to resolve. The fix is to declare the locals with the type the builder() factory actually returns, which I take to be ActionBuilder. It has the same setData, setNameToken and buildData calls. This matches the other cleanup going on, where StreamItemIdAndRevision.Builder becomes StreamItemIdAndRevision$Builder and a bare Builder becomes GeneratedMessageLite.Builder. In each case the declared type is made to match what really exists.

I am not casting or wrapping anything, because the factory already returns the right object. Only the declared type is wrong, so all four blocks change and the control flow stays as it is. I still need to check that ActionBuilder is visible from this file, either in the same package or through an import I add. A test should pin down the order and contents of the built list: the PRIMARY_CONFIG and ACCOUNT_ACTION entries for a non-empty email, the maps chip for a non-empty name, and SECONDARY_CONFIG last. It should also check that an empty email or empty name skips its entries.